The screens that load data through RxJava pipelines use raw types. The query helpers return a bare List, the subscribers are untyped Observers whose onNext takes an Object, and each callback casts its value back to List and each element back to MoneyData. The result is unchecked-conversion warnings, and a type mismatch would only appear at runtime. Give these loading paths their real element types so the compiler checks them end to end.

In TodayActivity, queryTodayRecords returns a raw List. loadData maps it through Observable.just(1) and subscribes with a raw Observer. onNext receives an Object, casts it to List for render, and render casts each element to MoneyData before summing income and outgo by the sign of value. The same raw pattern appears in TypeActivity, TypeEditActivity, StatisticsActivity and BudgetActivity. Fixing only one screen would leave the warnings and the casts in the others, so I'll treat them as a set.

The fix is to declare the real return type on each query helper, such as List<MoneyData> or List<TypeData>. The map operator then infers a typed Observable, and each anonymous Observer can be parameterized to match. onNext then takes the list directly, and the casts in the callbacks and loops can go. I prefer this to adding @SuppressWarnings, because suppression hides the problem instead of letting the compiler check the types. The DAO query methods probably already return typed lists, but I should confirm that for each one. I also need to check that each adapter's setList accepts the typed list. Runtime behaviour should not change: the income and outgo sums, including zero values going to neither total, remain as they are. The main check is a clean compile without unchecked warnings in these classes.